The logging helper has grown too many overlapping ways to report a failed check: some call sites report an "illegal argument", others an "illegal state", and elsewhere the same kind of failure goes through differently named reporting calls. Because the naming is inconsistent, it is hard to tell which failures count as bad input and which count as internal errors, and hard to filter or count them. Every failure report in this helper class should use one of two categories: invalid argument or general error. Messages and what each method returns after reporting must stay unchanged.

In this class, each failed check calls a `Logger2` method and then returns a fallback value. Rounding a NaN float returns 0. The distinct-sources check returns null. Reading a future that is not done returns null. The suspend path returns null when the state is "Already suspended". The danmaku response parser does the same at every malformed-input point. Two reporting methods are in use: `illegalArgument` and `illegalState`. Other classes use further variants for the same kind of condition, among them `report`, `reportMessage`, `fail` and `log`. I want `Logger2` to have only two reporting entry points, `invalidArgument` and `error`, and every caller should use one of them.

For this file the mapping is mechanical. Each `illegalArgument` call becomes `invalidArgument`, and each `illegalState` call becomes `error`. I considered re-sorting each site by what it really means. For example, the parser's "key is not a string" case arguably describes bad input, yet it was reported as illegal state. I'm keeping the existing split instead. Re-sorting would change how failures are categorized at the same moment the names change, and a rename should not do both. If any site is miscategorized, I can fix it separately where the change is easy to see.

The call sites that change in this file are these. The NaN guard in the rounding helper and the "Failed requirement." check on distinct sources become `invalidArgument`. The "Already suspended" branch and the "Future was expected to be done" message, built with `CommonUtils.lenientFormat`, become `error`. In `parseDanmakuResponse`, the structural token checks become `invalidArgument`: the opening `{`, the `:` after a key, the `[` for comments, the list and object separators, and the check that `skipSpaces` returns `'\0'` at the end. The comment-count cap, which fires once the count goes past 100000, also becomes `invalidArgument`. The two `hasPushback` "Check failed." guards, the non-string key, and the `!success` branch become `error`. The message strings stay byte-for-byte the same, including the escaped non-ASCII ones.

The control flow after each report does not change, and the fallbacks stay exactly as they are: `return 0` for NaN and `return null` everywhere else. The 50000 stored-comment limit, with later comments read but dropped, also stays as it is. One thing needs a look: whether the new methods behave the same as the old ones. If one throws where the old one only logged, or the reverse, code that now relies on the following return would behave differently. I can't assume they match, so I need to read `Logger2` and confirm before treating this as a rename only.

Other classes need the same treatment, or the old method names cannot be removed. `DialogHelper` needs the same argument/state mapping. In `ControlUtils`, the `report` calls in the precondition helpers go to `invalidArgument` and `reportMessage` goes to `error`. `fail` and `log` in `MpvEngine`, `ConstructorGenHook`, `WebRule` and `CommonUtils` become `invalidArgument`. After that, I should search for any remaining callers of the old names and remove those methods from `Logger2`, so nothing new can call them.

Tests should check behavior at the call sites, not just that the code compiles. Rounding NaN should still produce 0 and one invalid-argument report. The parser should return null and report the right category for input that does not start with `{`, has a missing `:`, a bad separator, trailing content, or `success` false. A future that is not done should produce an error report containing the formatted message. Valid danmaku input should still parse and sort its comments with nothing reported.